When the server refuses a login with an unauthorized response that carries its own explanation (for example "La unidad no existe."), the login screen ignores that text and shows the generic session-expired message. Users should see the server's reason so they know why they cannot get in.

ErrorMessageFactory already passes the backend's text through for ErrorException, but maps UnauthorizedException straight to R.string.pres_sync_token_expirado. For a refused login that reads as "your session expired", which is misleading, and it throws away the message the server sent. I'll treat UnauthorizedException the way ErrorException is treated: return its message when it isn't blank, and fall back to pres_sync_token_expirado otherwise. That fallback keeps the old wording wherever the exception has no message, so real token expiries during sync probably still look the same. I'll also update the factory's doc comment to say that a refused login or session is one of the errors explained by the backend.

In LoginPresenterTest I'll add a case where the login Single fails with UnauthorizedException("La unidad no existe."). It checks that the last recorded event is "error La unidad no existe. login=true". That proves the server text reaches the view and that the error is still flagged as a login error. The blank-message fallback could also use its own check.